Percentage values come out with the JDK's default rounding, which is half-even, so a value exactly halfway can round down where users expect it to round up. A null decimal should also format cleanly as zero percent instead of being handed to the formatter as is. Please make both behave predictably.

The class keeps a per-thread NumberFormat, delegated through ThreadLocalFormat and built from NumberFormat.getPercentInstance(). Before each format call it sets minimumFractionDigits and maximumFractionDigits to decimalsPrecision. That instance uses the JDK default rounding mode, HALF_EVEN, so a value sitting exactly on the halfway point at the requested precision can round toward the even neighbour, downward, which is not what people expect from a displayed percentage. I set roundingMode to RoundingMode.HALF_UP once, where the instance is created. That seems better than setting it on every call, because the other properties change per call but rounding never does. The RoundingMode import needs a check.

The format call also gets decimal as is, and the elvis operator suggests decimal is nullable at that point. NumberFormat.format with a null argument probably throws rather than printing anything useful, so I fall back to BigDecimal.ZERO. That should print a zero percentage with decimalsPrecision fractional digits. Tests should pin a value exactly on the half boundary, which should now round up, and a null input at a couple of precisions.